The user detail page has several reliability bugs. The avatar preview changes to the new photo before the upload finishes, and it stays changed even when the upload fails. Head-icon compression can loop forever on images that will not shrink below the size limit. Each time the province/city picker opens, its title gains another leading space. If copying the bundled city database fails, the streams are left open and a half-written file stays behind, so later runs never retry. After a profile refresh, the avatar may load from stale cached info. All of these should behave correctly.

When the crop result comes back, the page puts the bitmap into mImgHeader straight away. It then compresses the photo, calls NewPostFile.post, and sends UPDATA_HEARD right after that call. The post's outcome is never checked. So the user sees the new avatar and it is kept, even if the server rejected it or the request failed. I want the preview to change only on a confirmed upload. NewPostFile already has an UploadCallback, set through setCallback, so I register one before posting. It sends UPDATA_HEARD with the bitmap when codeSC is 200 and shows a "头像上传失败" toast otherwise. I drop the early setImageBitmap call and add the same toast to the exception path. The callback is set statically and may be invoked off the UI thread. I still need to confirm that sendMessage and showToastSafe are fine to call from whatever thread NewPostFile uses.

The size-reduction loop appears in two places, the crop path and the later compression helper. Both keep lowering option by 10 while size stays above HEAD_ICON_SIZE. The ternary clamps option at 0, but nothing stops the loop there. A photo that still encodes above the limit at JPEG quality 0 would spin forever. Adding option > 0 to the loop condition ends it after the quality-0 attempt. In that case the upload goes ahead with the smallest encoding available. I prefer that to hanging the thread, and it needs no new failure path.

The province dialog title bug is simple state mutation. The code prepends a space to addProCity itself, and that field persists between openings. So every reopen adds another space, and anything else that reads addProCity sees the padded value. I build the padded string in a local title and pass it both to the new SDKdialog and to dg_title.setText on reuse. addProCity keeps its real value, and null still passes through when nothing is loaded.

Copying the city DB opens an InputStream from the raw resource and a FileOutputStream on the target. If reading or writing throws, neither stream is closed, and the input is never closed even on success. Worse, the partial file now exists, so the file.exists() guard skips the copy forever after and the app works with a truncated database. I hoist both streams out of the try. On failure I close the output, then delete the file so the next launch retries. A finally block closes the input and any output still open, through a small quiet-close helper that logs and swallows errors. Setting fos to null after a successful close avoids closing it twice.

On a 200 response to the user-info request, the page sends protocol.getData() to the handler. The avatar, though, is still loaded from DataControl's cached UserInfo, which may not yet reflect the fresh data. I cast the returned data to UserInfo, use it for both the message and the image load, and fall back to the cached info when it is null. I should check that getData really returns a UserInfo for this protocol so the cast holds.

Tests should cover several cases. A failed or non-200 upload must leave the existing avatar and show the failure toast. A bitmap that cannot compress below HEAD_ICON_SIZE must still finish. Opening the picker repeatedly must keep a single leading space in the title. A forced write failure during the DB copy must leave no file behind, so a second attempt copies it completely.